The cart's pagination scroll listener calls layout manager and fragment methods through short, unclear names such as F() and P(). These should be the readable framework equivalents, so maintainers can tell what the listener reads and which context it uses for the end-of-list toast.

When the user scrolls down (dy > 0), the listener stores the last count, the request offset and the previous count on CartFragment, all read from its LinearLayoutManager. The request offset comes from F(). When the list is complete and no refresh is pending, it shows the final_lista toast using fragment.P(). In the sibling scroll listeners being cleaned up alongside this one, F() maps to getItemCount() and P() to getContext(). So I am switching these two calls to the standard names. The behaviour should not change: the offset is still the layout manager's item count, and the toast still gets the fragment's context.

I am leaving A() and V0() as they are. Nothing alongside tells me with certainty which standard methods they correspond to, and guessing could change the pagination math. They probably still need a look later. getContext() can return null if the fragment is detached, just as the old call presumably could, so this is not a new edge case. A quick check that scrolling to the end still shows the toast once, and still requests more products otherwise, is enough.